Looking up a service through ServiceRouter only works for classes that appear in its fixed list. Any other service interface gets no route and so no instance. Every caller also has to cast the untyped result itself. Some callers, including Java ones, expect the lookup under the names `get` and `getService`. Services should resolve by their interface and come back already typed.

Today findService compares the requested class against a fixed table by exact identity to pick a route path. A class with no match, including a subtype of a listed service, keeps an empty path. Even so, it still goes to RouteNavigator.build with that empty string, which probably gives nothing useful. The result is returned as Any?, so each caller casts it to clazz by hand. The cause is that the table is the only lookup route. RouteNavigator can also resolve a provider by its interface. So when the path is empty I call RouteNavigator.navigation(clazz), and classes with a path keep using build(routePath).navigation(). I'd rather do that than keep extending the table for every new service.

I make the method generic and return clazz.cast(service). A null result stays null. A wrong type throws ClassCastException, which the existing catch turns into null. I add get and getService as thin aliases and mark all three @JvmStatic so Java can call them without INSTANCE. Callers that cast the result still compile, but those casts are now redundant and probably worth a look. A test should check three things: an unlisted interface resolves through the provider index, a listed class still uses its route path, and a mismatched type gives null.